The wizard step tests contain two copies of the same check. One runs after leaving the personal-data page and the other after leaving the emergency-contact page. Each confirms that no analytics event logged since a given point carries any of a set of private field names. Both walk the logged events and build one long chain of containsKey calls. The chains are hard to read and easy to get wrong when a key is added. The check should be written once, so that each test states only which keys must not leak.

Right now both tests record `before`, the count of events already logged. After clicking continue and landing on the next step, they take `analytics.getLoggedEvents()`, slice `subList(before, events.size())`, and for each event call assertFalse on an OR of four containsKey calls. The failure message is `event.name`. The first test checks "FullName", "Phone", "SocialId" and "Birthday". The second checks the two contacts' full names and phones. The loop bodies differ only in the key strings.

I'll add a private static helper in the test class. It takes the FirebaseAnalytics instance, the `before` index and the keys as varargs. It runs the same slice of events and asserts on each key in its own assertFalse, still using `event.name` as the message. What is checked stays the same. A failure could still name only the event and not the key, so I'll keep that message and leave the key out of it for now. Keeping the `before` index as a parameter, rather than having the helper capture the count, means the callers' setup and their trailing `LocalBackend.idleFor(300)` stay as they are. I'm not folding in the continue click or the step wait either, because those differ per test.

Edge cases stay as they were. If no events are logged after `before`, the sublist is empty and nothing is asserted. If an event has a key, the first offending key fails the test, just as the OR did. This mirrors the helper extraction going on in nearby tests such as the face-step setup and `openMakePayment(rows)`. The two tests themselves pin the behaviour down, so no new test is needed. Both should still pass, and both still fail if any listed key shows up in an event logged after `before`.